The web ad activity delegate has two local variables whose names mislead. In onBackPressed, the flag that reports whether the WebView consumed the back press is called superCheck, which suggests it is about deferring to a superclass. In the themed-window layout code, the status bar height in pixels is called statusHeightResId, as though it were a resource ID. Anyone editing the layout margins or the back handling can misread these. The variables should be renamed to say what they hold, with no change in behaviour.

In onBackPressed, a boolean starts false and becomes true only when webView is non-null and canGoBack(), after goBack() is called. It is then returned, and the comment above it already says it is true only when the WebView handled back within its own history. The name superCheck hides that meaning, so I am renaming it to handled. In the themed branch, the code looks up the "status_bar_height" dimen identifier and keeps that in resourceId. If resourceId is greater than 0, it reads a pixel size from it. Otherwise it converts 24dp with the system display metrics. The result is a pixel height, not a resource ID, yet it is named statusHeightResId right next to resourceId, which invites mixing the two up. I am renaming it to statusBarHeight. It is then used for the strip's LayoutParams height and for both topMargin values.

I considered extracting the height lookup into a helper. I am keeping this to a rename because the height is used only here, and a rename does not change any call paths. While I am there, I am dropping the redundant (float) cast on the literal 24 passed to applyDimension. The int is widened to float, so the computed value is the same.

The edge cases stay as they are. The strip is still built only when the height is greater than 0 and statusBarView is still null, so it is added at most once per delegate. The fallback branch still runs when the identifier is not found. Both variables are locals, so no callers need updating. The other files in this change are probably doing similar clean-up, but I will check them myself. A test should confirm that onBackPressed returns true and calls goBack only when the WebView can go back. It should also confirm that, with a themed window, the back button and WebView top margins equal the status bar strip's height.